Several click handlers in the dynamic feed adapters and in the album screen use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what the parameters hold. The listener callbacks should use the conventional names (v, view, id) so the code reads clearly and matches Android conventions.

In DynamicRecycleViewAdapter, the anonymous View.OnClickListener instances on share_area_ll, fav_area and news_user_avatar each declare onClick(View arg0). None of the bodies reads that parameter. They call CommonUtils.isFastDoubleClick, makeVote(viewHolder, shareItem), or check shareItem.getUser().getCoverPath(), so renaming it to v cannot change behaviour or shadow anything. The same three listeners in DynamicAdapter get the same rename so the two adapters stay consistent. AlbumFragment's onItemClick(parent, arg1, position, arg3) becomes (parent, view, position, id). Any body references to arg1 or arg3 there still need checking and updating, or the code will not compile.

I am keeping anonymous classes rather than switching to lambdas, because that is a larger stylistic change and could depend on the project's Java level. There is nothing new to test. The real check is that the project still builds and that the share, like and avatar taps behave exactly as before.